The React Native shadows live only inside the panel tests and are attached per class or per method with @Config. Any other test that reaches a React panel must borrow them explicitly. Differing shadow sets also give tests separate Robolectric sandboxes, so they stop sharing one MQTT broker. Every test should get the React host's shadows without asking.

Right now PanelTest defines ShadowReactInstanceManager, which turns createReactContextInBackground into a no-op because the native JS engine can't load, and ShadowArguments, which backs createMap and createArray with JavaOnlyMap and JavaOnlyArray. PanelTest applies both through a class-level @Config. AddDeviceScanTest borrows only the instance-manager shadow, and only on the one method that opens a panel. A method with its own shadow set probably gets its own sandbox, and with it a different MQTT broker from the rest of the suite.

I'll move both shadows into a standalone ReactShadows holder in com.syteno.stencil and list them once in robolectric.properties. Then every test runs with the same shadows in one shared sandbox. After that I can drop the @Config annotations and the now-unused imports in PanelTest and AddDeviceScanTest, along with the PanelTest import there. Leaving the shadows nested in PanelTest and referencing them from properties would also work, but it would tie global setup to one test class. robolectric.properties still needs a look to confirm the entry is there. The existing panel tests and the Bluetooth panel test should still pass without any per-test config.